When a player types a command that has a command trigger, any argument containing a dollar sign comes out wrong in the script. Typing "/Home a $1" should give <cmdarg2>, <cmdline> and <cmdarg:2> exactly as typed. Also, adding or editing a command trigger line that is just "@SIGNTEXT" with no arguments should still prompt the player to pick the sign with the wand.

The command trigger fills <cmdname>, <cmdarg1>, <cmdarg2>, <cmdargcount>, <cmdline> and <cmdarg:N> with text the player types. A "$1" in an argument gets mangled. The likely cause is that the values go in through a regex-style replacement, which reads "$" as a group reference. The fix is to insert them as literal text, either by quoting the replacement or by plain string replacement, rather than stripping or escaping dollar signs beforehand. The same probably holds wherever typed input becomes a placeholder value, so the other substitution sites still need a look.

The second issue is a bare "@SIGNTEXT" line given to /vtcommand or /vtcommandedit. Such a line should still start the sign-picking step, as it does for the click, walk, area and event triggers, and should not be rejected or stored blindly for lacking arguments. The test types "/Home a b" and then "/Home a $1" and expects "home Home a $1 2 [a $1] $1". Without Override the server also runs its own command, so "Unknown command." should appear twice. It then runs both bare @SIGNTEXT commands and expects the wand prompt twice.